Choosing a subtitle track sometimes turns on the wrong subtitles, or none at all. The track that gets enabled should be the one whose id the caller passed in, whatever order the player's renderer happens to list its subtitle tracks in.

Today, when a known subtitle id is requested, I call mDemoPlayer.setSelectedTrack(2, mSubtitleTrackIds.indexOf(subtitleTrackId)). That is the position of the id in our own mSubtitleTrackIds list, not its position in the player's track list for renderer 2. The two orderings are not guaranteed to match. mSubtitleTrackIds is probably built during detection, possibly after filtering or reordering, so the index can point at a different track. I'd rather not rely on the lists staying in sync. Instead I'll ask the player directly. I'll loop from 0 to getTrackCount(2), compare subtitleTrackId with getTrackFormat(2, i).trackId, and return the matching index.

If nothing matches, the helper returns -1. The contains check still guards the call, but the player could still lack the id, so I need to check how setSelectedTrack handles -1. It probably means disabled, which would be an acceptable fallback. Format trackId could be null, so I call equals on subtitleTrackId, which the isEmpty check has already shown is non-empty. A test should give the renderer's tracks an order different from mSubtitleTrackIds and assert that the selected index is the renderer's position for that id.